The HTTP alive check can answer the same request twice. When the check takes longer than its `timeout`, the caller answers with the failure. The check itself keeps running and, when it finishes, writes its own success or failure into the same response and closes the stream. Clients then see mixed or contradictory output.

A separate bug: a failure answer with a large status report can come back with the wrong HTTP status, because the status is set after the body. Also, names in the comma-separated JSON attribute list keep their surrounding spaces and do not match.

Each request should get exactly one answer, with the configured failure status.

Today `execute` submits `handle(trans)` to a single-thread executor and waits on the future with the configured `timeout` (default `10.seconds`). If that wait throws, it cancels the future with interruption, logs the error and goes on to produce the failure answer itself. Cancelling only sets the interrupt flag. A worker blocked in an HTTP connection or busy writing probably does not notice it, so it carries on. Later it calls `writeSuccess` or `writeFailed` on the same response, and its `finally` unconditionally closes `httpRsp().getOutputStream()`. The result is two writers on one response, either racing with the caller or appending after it, with the caller having already chosen a status.

The fix needs a single point of ownership that both threads consult. I share an `AtomicBoolean` between `execute` and `handle`. Whichever thread flips it first with `getAndSet(true)` writes the answer, and the other writes nothing. In the worker, I claim ownership just before writing, after the check itself has run. That way a slow check that finishes late simply returns `CONTINUE` without touching the response. The `finally` only closes the output stream when the worker won, because closing commits the response, and the caller's answer may still be in progress.

The caller's side has a subtle case. The timeout can fire just after the worker has claimed the flag and started writing. In that case the caller must not cancel and must not write the failure. It should wait for the worker to finish with an untimed `future.get()` and return its result, logging and returning `CONTINUE` if that wait throws. This is better than a lock held around the writes, and better than relying on `cancel(true)`. The flag decides once who answers, never blocks the check, and interruption stays a best effort only for the losing worker.

While I am here, `writeFailed` sets `failedHttpStatus` only after writing the header line and the status report. Once the body exceeds the response buffer, the response is committed and `setStatus` is silently ignored, so the client sees the default status. Moving the status and its warn log to the top of `writeFailed` fixes that without changing what is written. Separately, the JSON attribute names are split from a comma list and checked for emptiness after trimming, but the untrimmed string is stored. I store the trimmed name instead so that "a, b" selects `b`.

One thing to keep an eye on: if the worker never reaches the claim, `mine` stays false and the stream is not closed by it. That is fine when the caller answers, but I should make sure the caller's timeout path still closes what it writes. That part of `execute` is unchanged, so it needs a look. The forward handler in the same area is also getting fixes for repeated headers and close ordering, but those are independent of this change.

A test should pin down two things. A forced error, such as the `testError` parameter, yields status 500 even with a status report attached. And with the echo endpoint pointed at a deliberately slow remote and a `timeout` of 300, the response has status 500. After waiting long enough for the slow check to complete, the body must still not contain "is alive", which proves the late worker wrote nothing.